Refreshing JDBC connections misbehaves in two ways. A refresh that names only a connection resource, with no target type, fails when it is posted, and a refresh naming neither a resource nor a type is rejected only later on the receiving side, so the caller never hears about it. Also, once commands of different target types are interleaved, pools can be renewed again for a command they have already run. Name-only refreshes should work, empty ones should fail back to the caller, and each command should be applied once.

Today the cache keys pending refresh commands by `type.name()`, so a command with no type fails there before anything runs. The neither-name-nor-type check sits in the pool's execution branch. By then the command has already been accepted, so the `RTDMException` never reaches the poster. I'll move that check into the `RefreshJDBCConnectionsCmd` constructor, which probably runs while the command is put into the cache. I'll also build the cache key with `String.valueOf(type)`, so name-only commands share a "null" key.

The deeper problem is in `CacheCommandReceiver`. It remembers a single last sequence number, but each type's chain numbers its commands separately. After a command of another type runs, an already-executed command no longer matches that number and runs again. I'll add a `getKey()` hook on `CacheCommand` that returns null by default, and the refresh command will return its type. The receiver will then keep one sequence number per key in a map, and a `HashMap` accepts the null key. `getSequenceNumber` now needs a key argument, so its callers still need a look. Tests should check three things: a name-only refresh renews the pools, an empty one throws "must be specified" to the caller, and after a FED command plus two of another type, the pools are renewed exactly once.